In TransactionDispatcher, the helpers that assemble exit properties for a matched JMS destination rule and derive a name from them have names that do not say what they produce. Rename them so their intent is clear to readers, with no change in behaviour.

When a rule matches, TransactionDispatcher calls buildRuleProperties with the identity-handler key array, the matched rule, the context object and the invoked object, and returns the resulting map as the exit properties. Further on, in the else branch, buildKey takes the key names, a value buffer, those exit properties and the rule to produce s1. If counterSnapshot is non-zero, s1 is then replaced with the rule's name. Neither helper name says what it returns. The first gathers a property map, and the second derives a name from that map. I'm renaming them to collectPropertyMap and buildNameFromMap, which fits the data flow at these call sites.

The helpers are probably private members of this class, since nothing outside it changes. Their declarations need renaming together with both call sites, and I need to search the class for any other callers. Behaviour, argument order and the counterSnapshot fallback stay exactly the same. A test should confirm that the exit-property map and the derived name for a matched rule are unchanged after the rename.